The editor actions each pass a raw string literal such as "evtd0030" as their F1 help context ID, scattered across many action classes. That makes the IDs hard to audit, easy to mistype, and hard to keep in step with the help content. I want every action's help ID to come from one central, named source so they are consistent and maintainable.

Right now DeleteDataAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0030") with a hard-coded literal and a NON-NLS marker. Its siblings do the same with their own literals: "evtd0020" for delete property, "evtd0010" for delete event, "evtd0005" for add event, and so on. Nothing ties a code to its meaning, and a typo would silently break F1 help with no compile error. I'll point each call at a constant in a shared IHelpContextIds interface in com.ibm.wbimonitor.edt.editor, named after the action label, such as ActionLabel_DeleteData. A per-class constant would still scatter the values, so I'm not doing that.

Each action needs the import, and the interface probably has to define every referenced constant. The open question is whether each constant's value keeps the old bare code or becomes a plugin-qualified ID. That decides whether the help contexts file still matches. A test should assert that each action registers the expected context ID and that each ID resolves in the help system.